Editing a bookmark so that its URL changes leaves the bookmark list in a bad state. The edited bookmark is supposed to keep the slot of the entry it replaces. Instead, the stored order and position numbers of the other bookmarks probably end up wrong. The result can be gaps or clashing positions, and later moves or removals then misbehave. After an edit that changes the URL, the list should read in the same order as before, with the edited bookmark in the old one's place and positions still running 0, 1, 2 with no gaps. A later removal should keep them contiguous too.

Today, when `EditBookmarkActivity` sees that the URL changed, it calls `removeBookmark` on the original URL and then saves the edited item. Removal probably closes the gap by shifting every later bookmark down one position. The edited item then lands on a position that a neighbour already holds. The existing test only checks that the edited bookmark's own position is 0, so it cannot catch a neighbour sliding into the same slot. It also cannot catch the order of the remaining entries coming out wrong.

My fix is to first move the original entry past the last bookmark with `saveBookmarkAt(originalBookmark, getBookmarks().size())`, and only then remove it. At the end of the list, its removal moves no other bookmark, so the edited one can take the freed slot. I prefer this to renumbering every bookmark after the fact, or to a special in-place update path. It reuses the move and remove operations the database manager already has, and the removal itself moves no other bookmark. If the original is already last, the move should be harmless. I still need to look at how `saveBookmarkAt` treats an index equal to the current size.

The test has to pin down the whole list, not just the edited item. After the edit, I'll assert that the stored URLs are new, keep, gone in that order and that `positions()` is exactly 0, 1, 2. After removing a row from the popup menu, positions should read 0, 1. I'll pull the position-collecting loop from the later append test into a shared `positions()` helper so both tests use it.